A thrown concoction applies the wrong effects. When one entity hits another with a throwable concoction, the effects come from the concoction stored on the entity that was hit, not from what the thrower loaded. A player hit by someone else's throw gets their own stored concoction. A mob, which has no such stored concoction, gets nothing useful. Throws should apply the thrower's concoction, with the jeweled-duration behaviour unchanged, so throwing at mobs works as players expect.

In ThrowableConcoctionProcedureProcedure the base duration is 1000 ticks. The potions stack is read from the PLAYER_VARIABLES_CAPABILITY of `entity`, which is the target. Its own comment says the concoction comes from entity, not sourceentity, and that a fresh PlayerVariables default is used when the capability is missing. For a mob target that default is all there is, so the thrower's concoction is ignored entirely. The existing tests hid this. Each target was a player already loaded with the concoction the test expected, while the thrower was a fresh player, so reading from the target gave the expected result.

The smallest fix is to read `thrownconcoction` from `sourceentity` and update the comment to match. I'd rather not merge the two capabilities or fall back to the target's capability, because only the thrower decides what is thrown. The jeweled check still runs on the stack that is read, so a jeweled throw still lasts longer. The self-hit path and the non-living-target path are not what I'm changing. The test still expects self-hits and non-living targets to get no effects and only one world event, and I should check that those guards still hold once the capability comes from the source.

The tests need targets that can tell the two sides apart. For the jeweled case I spawn a DuromaleEntity as the target, hit it with a player carrying the jeweled slow-and-poison concoction, and expect slowness at amplifier 1 and poison at amplifier 0, both for 2500 ticks, plus the glass-break event. For the plain case the target holds "speed" and the thrower holds "slow". The target should end up with slowness only, for 1000 ticks, and exactly one active effect. The RunMod helper `hit` has to accept a LivingEntity so it can take the mob.